Several methods in the monitor code put a computed value into a local variable only to return it on the next line. One example is the method in TimeModel that builds the space-separated metrics line. Static analysis flags this pattern. The wanted outcome is that these methods return the expression directly, with identical output.

In TimeModel, the method that builds the output line joins DBTime, DBCPU, the elapsed-time fields, their percentage counterparts and a trailing newline into the string oMetrics, then returns it unchanged. The local variable does nothing. The same pattern shows up in the date formatting in cm_apigee_stats, in the getValueInKB overloads and the decimal formatter in Utils, in convTimeInSec, and in a pattern-match helper. I'll return each expression directly. I'm not going to look for something broader here, like a helper that joins the fields, because the surrounding comment warns that readers take the values by position, and any restructuring risks changing that order.

The main thing to protect is that the concatenation is left exactly as it is. The field order, the single spaces, and the final "\n" after bgCPUPct must all stay. A test should build a TimeModel with distinct values and check the exact string, including the column order and the newline. The Utils helpers should be checked too: getValueInKB(2048) should still give 2.0, and negative input to the formatter should still give "0".